Tapping the favourite button on an article goes straight to the server. A signed-out reader, or any refusal, only gets a generic error toast. Favourites kept on the device are never updated, so other screens can fall behind. The server's own explanation for a refusal is lost. We want three things. A signed-out reader should be invited to sign in, through the usual authentication dialog. A favourite should change on the device at once and return to its old state if the server refuses. When the server gives a reason, the reader should see it.

Today `FavoriteToggleTask` calls `EditorialContentViewModel.toggleFavorite`. That method builds a `Favorite` from the loaded element and calls `ArticleFavoritesService.add` or `remove` on the dispatcher. Those two wrap `FavoritesService.addFavorite` and `removeFavorite` and keep the server's answer in the local set. If the call fails, the view model emits a `ViewEvent.Message` with `bottomBarConfiguration.favoriteErrorMessage`. It then rewrites the favourite action in `bottomBarActions` from `favoritesService.isFavorite(id)`. So every failure looks the same: no user, a server error with a title, and a network drop all produce that one string. Nothing on the device records the change until the server answers.

The root cause is that the article page talks to the network service directly and bypasses the device-side `FavoritesStore`. Other parts of the app follow that store. I want the store to own the change. It updates its state under its mutex, sends the request, and restores the previous set if the result is not `ApiSuccess`. On success it saves. That gives an immediate, consistent update everywhere and rolls it back on refusal. `ArticleComponent` already has what the store needs: the favourites service, moshi, the error builder and the user info service. So `ArticleFavoritesService` can take the store alongside the service. Its own `add` and `remove` go away, so the server can't be reached two ways.

I could keep `toggleFavorite` in the view model and only swap in the store. But the decision sequence involves several steps: checking sign-in, asking to log in, applying the change, updating the bar, refreshing, sending analytics and reporting errors. That sequence belongs in a separate toggle routine, `FavoriteToggleContinuation`, which `FavoriteToggleTask` calls with the origin, the view model, the target state, the analytics data (defaulting to an empty map when null) and the source. The view model then only exposes small hooks:
- `favoritesRepository` (the store)
- `errorDomain` (the error builder)
- `loadLoginFirst`, which emits a new `ViewEvent.Login` carrying the configuration name "favorites", the analytics data and the source
- `updateArticle`, which sets the bar's favourite action to the given state
- `refreshFavorite`, which reloads the page's favourites from the server on the dispatcher
- `showError`, which shows the error's title, else its message, else the old generic string

An extension on `EditorialContent` builds the `Favorite`, and it yields null when the element or its id is missing, as the old early returns did. How the routine orders these calls and when it sends the `FavoriteEvent` analytics still needs a careful look as I write it.

There are edge cases. The store is null when the app has no favourites service, so the repository getter must stay nullable. The toggle then has to do nothing, or show an error, rather than crash. The analytics map arrives nullable from the task and must not be passed through as null to the login event. `updateArticle` takes more arguments than it uses for now; only the favourite flag affects the bar. A missing element id must still bail out quietly.

Outside this file, `ViewEventsCollector` has to handle the new `ViewEvent.Login` branch. It opens the authentication dialog with a `NavigationInfo` built from the source name, and the `when` has to stay exhaustive. `FavoritesStore` needs public `addFavorite` and `removeFavorite` methods. The `FavoriteMode` and `ArticleState` aliases and the `FavoriteEvent` analytics class go next to `FavoriteSource`.

Tests should pin down several things. `loadLoginFirst` emits a Login event named "favorites" with the given data and source. `showError` prefers the title, then the message, then the configured fallback. `updateArticle` changes only `FavoriteEditorialBottomBarAction` entries. `toFavorite` returns null without an id. In the store, a failed remove restores the previous favourites and a successful one saves them.